FrameRefreshCallback, the refresh handler for the frame selection list, implements a project-local RefreshListener whose two callbacks take different parameter types. It should implement the SmartRefreshLayout library's combined refresh/load-more listener directly, so the layout can call it like the other screens' listeners.

Right now FrameRefreshCallback implements app.refresh.listener.RefreshListener. onRefresh receives a SmartRefreshLayout and onLoadMore receives an app.refresh.api.RefreshContainer. That mismatch means the class does not fit the library's OnRefreshLoadMoreListener, which is probably what the layout expects. The other refresh listeners (notification, group, texture, framing method) are moving to OnRefreshLoadMoreListener with RefreshLayout for both callbacks, so this one should follow the same shape. I could keep the local interface and adapt at the call site, but that keeps two parallel abstractions around for no benefit.

The behaviour stays the same. onLoadMore sets loadMode to 2 and leaves pageIndex alone. onRefresh sets loadMode to 1 and pageIndex to 1. Both then call fetchFrameOuter. The SelectionListener part of the class does not change. Neither body uses the layout parameter, so widening it to RefreshLayout costs nothing. I still need to check where this callback gets registered, and whether the old RefreshListener and RefreshContainer types have any users left. A test should confirm that refresh resets pageIndex to 1 and that load-more keeps it.